The image upload holder class is misleadingly named. Compression and upload code fills it in and hands it back: compressed bytes, file name, rotation, MIME type and similar data. Callbacks like onSuccess3 and onFailure receive it after an upload. Yet its name says "params", as if it were request input. It should be named for what it is, a result of compressing and uploading an image, so callers read it correctly.

Today ImageUtils.loadCompressedImage builds and returns an ImageUploadParams. ImageUploadUtils.UploadCallback hands a list of them to onSuccess3 and a single one to onFailure. In this activity, the video cover upload passes that list on to notifyUploadSuccess and onUploadSuccess. On failure it reads params.fileName for the error message. The object is always an output, never an input, so the name misleads anyone reading the callbacks. The nested ImageUploadParamsBuilder also repeats the outer name for no reason. I am renaming the class to ImageUploadResult and the builder to plain Builder, since it is already scoped by its outer class. The fields stay the same, so this is a pure rename with no change in behavior.

In this file, only the import and the three type mentions need updating: the two anonymous callback overrides and the onUploadSuccess signature. The local variable name params can stay. The UploadCallback interface itself, notifyUploadSuccess, and every other user of the old name or its builder setters also need the new name. I still need to search the project for those, including reflective or patch-dispatch uses tied to the class name. No new test is needed beyond a clean compile. An existing upload callback test, if there is one, should still pass unchanged.